The privacy screen tests simulate a page load in a way that doesn't match how the app's other web-page screens are tested. They also never confirm that the approval button is visible and enabled before clicking it. They should exercise the page-finished path directly and check that button state.

Both privacy tests currently call Robolectric's performSuccessfulPageLoadClientCallbacks on the shadow WebView. That helper probably fires more of the client lifecycle than the activity cares about, and how it sequences those callbacks depends on the Robolectric shadow. The screen's behaviour hinges on onPageFinished, so I'd rather invoke the activity's own webViewClient.onPageFinished(web, web.url). The new purchase-tutorial test drives its page the same way, and using that pattern here keeps the suites consistent.

In the approval flow, the test already asserts that the button is hidden before load. It then clicks without ever checking that loading revealed it, so a click on a hidden or disabled view could pass unnoticed. I'll assert isShown and isEnabled right after the page finishes. In the overlay case, where the button must stay hidden, the same direct onPageFinished call keeps the existing isShown-false assertion meaningful.